When an interstitial ad finishes loading, every live interstitial manager registered with the shared listener is marked as loaded, including ones the ad was not loaded for. Only the manager whose instance matches the loaded ad should be marked loaded, so the others do not wrongly report an ad as ready.

In the load callback, InterstitialAdListener loops over its weakly held listeners and skips any that have been collected. For each live entry it calls matchesInstance with loadTimeoutMs, and only a match logs the "interstitial_ad_load" event with status "true". But markLoaded(true) sits outside that if, so every live entry gets flagged as loaded. The comment above the check even admits this. A manager that never requested this ad, or whose own load is still in flight, then believes it has an ad ready. That is probably what breaks show and reload decisions elsewhere.

The fix is to move markLoaded(true) inside the matching branch, so logging and the loaded state follow the same condition, and to reword the comment to say so. I still need to check that non-matching managers have a separate path that marks them loaded when their own ad arrives, so they don't get stuck unloaded. A test should register two managers, fire one load that matches only the first, and check that just the first is marked loaded.